The web service classes return raw integers for their service ID, their language and the entry type. For example, BashORG returns 27 and 0 and sets the type to 0. Nobody can tell what these numbers mean without looking them up, and it is easy to pick a wrong or duplicate value. Each of these values should be named so its meaning is clear where it is used.

In BashORG, getServiceID returns 27 and getLanguage returns 0. Each parsed WebServiceEntry gets type 0. The other services do the same thing. QDBUS returns 36, RodzynkiNET returns 14 with language 1, and IBashDE returns 38 with language 2. Across the services, 0 appears to mean English, 1 Polish and 2 German. Entry type 0 seems to mean a plain text entry. Nothing in the code says so, and nothing stops two services from returning the same ID. I want named constants: ID_BASHORG plus LANG_EN/LANG_PL/LANG_DE on WebService, and TYPE_TEXT on WebServiceEntry. I won't use an enum, because the methods return int and callers probably store or compare ints.

Every constant has to keep its current numeric value, or saved settings and lookups that key on these IDs will break. That is why I'm switching all the services at once. The services not touched here still need a check, and so does the base class where the constants get declared. A test should assert that each constant equals its old number, for example ID_BASHORG is 27 and LANG_EN is 0. It should also check that no two service IDs collide.